In the improve-profile activity's view wrapper, batched (transaction) updates to visibility and enabled state are not reliable. If a component is changed inside a transaction and then set back to its current on-screen value, the restore is ignored. The earlier value is still applied when the transaction is refreshed. The male and female hint visibility setters also never record the requested value. Enabled state set during a transaction is not applied on refresh for the hint, layout and gender components. The last value requested during a transaction should always be the one that ends up on screen.

Each visibility and enable setter sets `latestId`, then compares the live view against the requested value, and does nothing more if they match. If they differ, it either applies the change right away through `VThelper` or, when `transaction` is set, takes the deferred branch. That branch probably marks the component dirty so the refresh routine can apply the cached value later. Most setters write the requested value into `componentsVisibility[i]` or `componentsAble[i]` before branching. `setMaleHintVisible` and `setFemaleHintVisible` do not, so their slots 0 and 1 never hear about a request.

The bug comes from comparing only against the live view. During a transaction the view has not changed yet. Say I set a component to GONE while it is VISIBLE: the cache holds GONE. If I then set it back to VISIBLE, the live view already reads VISIBLE, so the setter returns early and the cache keeps GONE. On refresh the component disappears even though the last request was to show it. Enable state fails the same way. For the two hint setters, a deferred visibility change never reaches the cache at all, so refresh compares against a stale slot.

My fix is to skip only when both the live view and the cache already hold the requested value. If either one differs, the setter writes the cache and goes through the normal branch, so a restore inside a transaction overwrites the earlier request. I also make the two hint visibility setters write `componentsVisibility[0]` and `[1]` like the others. I considered comparing against the cache alone, but that would skip a real change outside a transaction whenever the cache was out of step with the view. Checking both costs at most a redundant `VThelper` call outside a transaction, which is harmless.

For the refresh side, visibility is already reconciled by comparing each view with `componentsVisibility[i]`. Enabled state is not reconciled for the hint, layout and gender components. I plan to add, after each visibility check, a step that runs when `componentsDataChanged[i]` is 1. It calls `setEnabled(componentsAble[i]==1)` and resets the flag to 0. This assumes the deferred branch of the enable setters sets `componentsDataChanged[i]`. I still need to confirm that, and confirm whether that flag is also used for other kinds of data. If it is shared, refresh would re-apply the cached enabled state whenever another change dirties the slot. That is only correct if `componentsAble` starts out in step with the views, so the array's initialisation needs a look. The text, nick, birthday and save components (slots 5 to 9) also need checking for the same missing enable step.

One edge case matters here: a component set and restored within a single transaction may still be flagged dirty. That is fine, because refresh then applies the restored value, which equals the current state. Initial cache values that differ from the views can now let a first call through even when the view already matches. Outside a transaction that only repeats a no-op set. Inside a transaction it correctly records the value.

A test should run a transaction that hides a visible component and then shows it again, refresh, and check that the component is visible. It should do the same with disable then enable on an enabled component, and check that it stays enabled. It should check that a deferred visibility change on `male_hint` or `female_hint` is applied on refresh. It should also check that an enable change made in a transaction on the layout or gender components takes effect after refresh, and that the dirty flag is cleared so a second refresh changes nothing.